When a GrantUriPermission instance is not read-only, recycling it only revokes read access, so the write access it granted to other packages stays in place. Recycling should take back everything the instance granted, including write access, so no URI stays writable after cleanup.

Right now recycle() walks grantedPermissions under the lock and calls context.revokeUriPermission for each package/URI pair with only Intent.FLAG_GRANT_READ_URI_PERMISSION. The class has a readOnly setting. When it is false, the grant side probably hands out write access as well, and that still needs a look. A read-only revoke leaves that write access behind. Afterwards the set is cleared, so the instance has no record of the leftover write grant and can never clean it up later.

The fix is to choose the revoke flags from readOnly. In read-only mode it stays the read flag alone. Otherwise it is read or write together. Revoking write unconditionally would be simpler, but mirroring the mode keeps the revoke symmetric with what was granted. I should confirm the grant path uses the same condition. A test should build a non-read-only instance, grant, recycle, and verify revokeUriPermission gets both flags. It should also check the read-only case still passes only the read flag, and that a second recycle does nothing.